A sync requested while offline currently resets the shared busy flag, even when another sync that set the flag is still running. A second sync can then start alongside the first. Going offline should leave the flag alone, so only the run that set it releases it.

Right now syncHazardWithServer checks NetworkUtility.isNetworkAvailable() first, and when that fails it sets the static syncingHazard to false before reporting false to the handler. Because the flag is static and shared across instances, an offline call made in the middle of a running sync clears a flag it never owned. The next online call then passes the busy check and starts a second sync at the same time. The same pattern appears in the Kanban, Booking, Asset and Meeting clients. I'm changing them together so that finishSync is the only place that clears the flag, and I'm updating the field and method comments so they stop mentioning the offline clear.

The offline path still reports false and returns. The one thing that changes is that it no longer touches the flag. This has a side effect: a run that ends without reaching finishSync now keeps the client busy. The test helper releaseSyncs relied on offline calls to reset the flags, so it has to reset the static fields directly through ReflectionHelpers. A test should check that an offline call made while syncingHazard is true leaves it true.